The bus results screen is hard to read and maintain. Classes the file already imports are written out with full package paths throughout, callback parameters carry meaningless names like arg0, integer and arg3, some single-use locals add nothing, and the date-picker callback and the ad loader call use oddly numbered names that don't match the rest of the code. Please clean this up so the activity reads naturally and stays consistent with the shared date-picker listener and ad loader, without changing what the screen does: search, grouping, filters, ads, the distance title and navigation should behave exactly as before.

The activity works, but almost every reference to its own types is fully qualified: com.jalrono.bus.model.BusSearchRequest, com.jalrono.bus.search2.BusSearchTask, com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, com.jalrono.bus.R, and even com.jalrono.bus.BusResultActivity.this inside its own class. The simple names already resolve, because the unchanged code uses BusSearchRequest, BusListItem and R unqualified elsewhere in the file. I plan to drop the prefixes everywhere, including the field declarations, the intent cast, the SlidingMenu setup constants, the analytics calls, the Intent targets, the fragment-manager calls and the filter-row inflation. None of this changes the bytecode meaning; it is purely naming.

Beyond that, I want to clean up small local noise. In the ad binding callbacks I inline getApplicationContext() rather than declaring a local Context that shadows the activity's own context field; the shadowing was confusing even if harmless. In the item click handler I already have the result of adAdapter.getItem(pos) in item and have checked it with instanceof, so I cast item itself instead of calling getItem a second time. The onItemClick parameter arg3 becomes id, and in DistanceTask the arg0 parameters become requests or distance, and showDistance's integer becomes distance. The logic there stays identical: a stored distance of 0 still triggers the BusUtils.getDistanceKm lookup, otherwise the stored value is used, and the title only gains km when the distance is positive.

In the grouping loop, when an item isn't merged into an existing entry, the code looks up busGroups.get(item.getUniqueBusId()) again to append it. The loop above probably already holds that same list in the local bus, so appending to bus directly avoids a second map lookup. I need to confirm bus really is that group list for this key before relying on it; if it is, behaviour is unchanged.

The two renames are the parts that reach beyond this file. onDateSelected2 is an override of DatePickerDialogFragment.OnDateSelectedListener, so renaming it to onDateSelected only compiles if the interface method is renamed in the same step, and every other implementer follows; BusBetweenActivity is one, and I should search for any others. Likewise loadAds2 on the native ad loader becomes loadAds, which means the loader class has to expose that name and any other callers need updating. I'd rather fix these names at the source than keep a numbered alias alongside, since a leftover duplicate would invite the two to drift apart.

I'm deliberately not touching behaviour I've only noticed while reading: the search still starts before the list and adapter are set up, the footer is still added before setAdapter, the filter drawer stays disabled until results arrive, and the click handler's size check on busGroups is left as it is. Mixing fixes into a naming pass would make regressions hard to attribute.

For verification, the main check is that the project compiles, since the renamed override and loader method are where a miss would show. A test of the grouping helper should pin down that a new offer for an existing bus id ends up in that id's group and that a first offer creates a new group. A DistanceTask test should confirm that a request with distance 0 gets a computed value and a nonzero one keeps its own. A quick manual run through search, tapping a bus, opening the date picker and picking a date should confirm the listener still fires.